The booking screens have no tests for two behaviours customers rely on. First, a booking's details page should show its QR code and barcode images and the date its warranty ends, taken from the device record for the booked IMEI. Second, a returned booking should be rateable for ten working days after its return: the feedback button is fully active within that window and dimmed after it. Without tests, a regression in either (a blank code image, a wrong end date, a rating button that never expires) would go unnoticed.

The existing booking tests build bookings through the bookedRepair helper, whose request carries the name, mobile, center, type, category, serial and error list, but no IMEI. The details screen probably resolves the warranty end date through the device the booking refers to. Without an IMEI in the request there is nothing for it to look up, so I can't assert an expiry date. I add the IMEI to the helper's request. Then the expected value can be read from backend.store.device for that IMEI, formatted with formatDate, and compared with the text of expireDateTV.

The QR and barcode images are loaded asynchronously by Glide, so checking them right after opening the details would race the loader. A fixed sleep would be slow and still flaky. Glide keeps its Request as a tag on the target view under glide_custom_view_target_tag, and isComplete turns true once the loaded image is shown. So I wait with waitUntil until both qrCodeIV and barcodeIV hold a completed request. That pins down that both images actually finish loading, not just that the views exist.

For the rating window I create two bookings with status 4. One has a returnDate thirty days in the past, which is well beyond ten working days however weekends fall. The other is returned now. The history list shows the newer booking first, and the two creation timestamps could otherwise coincide, so a short pause between creating them keeps the row order deterministic. I reach the history the way a user does: wait for llWarrantyInfo on the phone screen, open it, then tap historyTicketsTV. Then I check each row's feedbackBtn. Both must be shown, since the button is dimmed rather than hidden when the window has passed. Their alphas must be 1 for the fresh return and 0.36 for the old one. Asserting on visibility and alpha together catches both a button that disappears and one that never expires.

This relies on the list adapter parsing dates strictly. BookingListAdapter now calls toLong on warrantyDate and returnDate directly instead of falling back to a default or to warrantyDateTime. So the bookings built here must carry real millisecond values. Setting returnDate from System.currentTimeMillis does that, and bookedRepair passes the current time when it constructs the Booking. Whether the other fixtures and the rest of the backend always supply numeric dates still needs a look. A non-numeric value would now fail in bind rather than show a fallback.